The startup clock record in package o currently extends a local AbstractStartupTime base, so it cannot be passed where code expects Firebase's com.google.firebase.StartupTime. It should be a com.google.firebase.StartupTime, and equality should still hold across any instance with the same three readings.

StartupTime in package o holds three longs (epochMillis, elapsedRealtime, uptimeMillis) and extends AbstractStartupTime. Its equals checks for the same reference, then for any AbstractStartupTime, and compares the three fields against the other object's getters. Because the class is also called StartupTime, I cannot import com.google.firebase.StartupTime without a name clash. So I write the supertype fully qualified in the extends clause, the instanceof check, the cast and the comment. I keep the short name for the class itself. I expect the Firebase type to expose getEpochMillis, getElapsedRealtime and getUptimeMillis, but I still need to confirm that. Other files are moving in the same direction, from TimeZoneBase to Joda's DateTimeZone and from DateSymbols to DateFormatSymbols.

The getter-based comparison stays as it is. Any Firebase StartupTime with matching readings compares equal, and the comment says hashCode must stay consistent with that. A test should check a few things. Two instances with equal readings must be equal and hash the same. A difference in any one field must break equality. An instance must also be assignable to com.google.firebase.StartupTime. I still need to look for callers of AbstractStartupTime elsewhere and decide whether that type can go.